The order-menu search fragment still refers to helper names that are being retired across the codebase: ColorTools for alpha blending, SwipeHelper for attaching swipe handling to the list, ElementTransition for the shared-element enter transition, and ExecutorShutdownHook as the combiner for the UI-state stream. Other screens are moving to a common set of names for the same helpers. This fragment should use the same names so it keeps compiling and reads consistently. Its behaviour must stay exactly as it is.

Right now the fragment tints the overlay with ColorTools.withAlpha at alpha 150. It attaches a SwipeHelper built from the SwipeActionCallback to the recycler view. It casts the shared-element enter transition to ElementTransition before adding a TransitionCallback. It builds the UI-state stream with a CallbackAdapter wrapping ExecutorShutdownHook(3). The neighbouring screens are switching to ColorUtils.withAlpha, and CallbackAdapter's onTransition now takes a Transition and a TransitionListener. So the old names here either no longer line up with the shared types or are on their way out. The cast matters most: if CallbackAdapter expects Transition and this fragment still casts to ElementTransition, the listener wiring drifts out of sync with the rest.

I am swapping names one for one and changing no logic. ColorTools becomes ColorUtils with the same alpha of 150. SwipeHelper becomes ItemTouchHelper, still built from the same callback and still attached to the same recycler view. The safe cast `as? Transition` keeps its null-tolerant form, so a non-matching transition still simply skips the listener. ExecutorShutdownHook(3) becomes FormStateFunction(3), which keeps the index argument and the outer CallbackAdapter kind 5. I am keeping the comment on the transition check but updating the type name in it, so it doesn't name a class that no longer appears.

The risk is that a renamed class does not do the same work as the one it replaces. I still need to confirm that FormStateFunction(3) combines the same four inputs the old combiner did, and that ItemTouchHelper accepts SwipeActionCallback as is. A test should check that swiping a row still reaches MenuSearchDispatcher(5). It should also check that the overlay colour still has alpha 150, and that the UI-state subscription still emits when loading, selection or filter visibility change.